When a child's face is toggled in the children selection screen and the remote service call fails, the UI still shows the new state even though the service was never updated. The screen should stay consistent with what the service actually holds after a failed update.

In onFaceClick I flip face.isEnabled(), push mFaceList into the adapter, and then call the AIDL service, probably choosing updateMemberAlias or a counterpart depending on the new state. The RemoteException catch is empty, so when the call fails the toggle stays visible, and updateResultData() then works from a state that the service never accepted. The comment above the flip even says this outright.

The fix that fits the code is an optimistic update with a rollback. In the catch I flip the flag back and call adapter.setFaces(mFaceList) again. I'd rather not move the flip to after the call, because the branch on the new state probably decides which service method runs, and the immediate UI feedback is worth keeping. updateResultData() still runs after the catch, so it now sees the restored state. I also reword the comment to describe the rollback. A test should make the service throw RemoteException, then check that the face's enabled flag is back to its original value and that the adapter was refreshed with it.